The helper that works out a tab's type (resolveTabType) lives on a class named `Logger` inside the `androidx.camera.core` package. That name suggests camera logging, not tab classification. The helper should sit under a name that does not clash or mislead, so every tab-type caller reads clearly and keeps the same behaviour.

In this print-menu delegate, the share check skips tabs that are books, book-viewer, prompt or neuro-summarizer tabs. The prompt-tab test passes the controller through `Logger.resolveTabType` and then `TabTypeController.isPromptTab`. Many other callers use the same static helper: TabTypeController, the fake bottom bars, WebTabTitle, Search2BroOmniboxController, UniRenderTabObserver and EarlyTabTypeEvents. Having it on a class called `Logger` inside a camera package is confusing. It probably also risks a clash with the real CameraX Logger.

I'm moving the helper to `LoggerApp` in the same package and changing only the import and call sites. That way every caller moves in one step, and keeping the package avoids touching the visibility of anything it relies on. The other packages that call it need the same one-line import and call edits. The definition of `LoggerApp` itself also still needs a look. A test should confirm that canShare keeps its outcome for each tab kind, including a null controller, which still counts as not shareable.